Several Robolectric tests fake a gallery pick the same way. Each creates a small temp .jpg, wraps it in a LocalMedia, and hands it to the picture selector's listener. In the same way, several tests each call a month-picking helper of their own. This duplication pulls picture-library imports into every test and means the same setup has to be kept in step across many files. The tests should share one way of doing these gestures.

Today the goods-add test in 商品管理 clicks the first picture slot in rvGoods. It then writes a 64-byte temp file, wraps it in a LocalMedia with path and realPath set to that file, and calls PictureSelectionConfig.listener.onResult before waiting for tvImgNum to read "1/9". The certification, merchant-settlement, web-page and feedback tests repeat the same few lines. Feedback builds two files, so any shared helper needs a count parameter that defaults to one. The red-packet, team and equity-account tests each call a pickMonth. It probably lives somewhere shared already, but it belongs beside the other screen gestures.

I'm moving both into Screen. pickPictures(count) keeps the exact fake-pick behaviour, and pickMonth walks the top window for its NumberPickers and the "确定" button. I'm keeping the listener-based approach rather than trying to drive the real gallery UI, since that is what the tests already rely on. Each caller drops its picture-library and java.io.File imports. Test behaviour shouldn't change: this one must still reach "1/9", and feedback must still reach "2/4". Any older pickMonth definition still needs a look so it can be removed.